Callers still configure the stacked avatar view through explicit Java-style setter calls such as setMaxItemCount, setOriginalAvatarCount, setSpacing, setLayout and setSize. The view's configuration should read as ordinary Kotlin property assignment, matching the style used elsewhere in the codebase. This keeps call sites idiomatic and consistent. Every caller, including the chat toast's stacked avatars, must set the same values as before.

The chat toast shows a stacked avatar view when a conversation has multiple avatar URLs. It sets the URLs with the GREY_3_THIN border, caps the stack at MAX_ITEMS_CHAT_TOAST, and passes memberCount - 1 as the original avatar count. It also sets MEDIUM spacing, HORIZONTAL layout and TINY size. All of these go through setter methods. I am moving the stacked avatar view to Kotlin property syntax, so every caller has to switch to assignment. That covers the onboarding header, the bundle card, the live item binder and the faded-out avatar component, as well as this toast. The values stay exactly the same, including the minus-one on the member count and the MAX_ITEMS_CHAT_TOAST cap, so behavior should not change.

setAvatarUrls takes two arguments, so it stays a method call. Only the single-value settings become properties. I also need to check other views whose setters collide with these names. The single avatar in the avatar bar adapter is the case to watch: it probably needs an explicit setSize call instead. A test should confirm that the toast still renders three avatars at most, with the same overflow count and horizontal tiny layout.